The bookings filter by class and trip never matches anything. When a class, a trip or both are chosen, the filtered list comes back empty, even though bookings with those values exist. Choosing a filter should show exactly the bookings whose class and trip match the selected strings, so users can narrow their list.

In FilterLostAndFoundViewModel, both the mapped classType filter and getCompletedFilteredList compare term.classType and term.trip to the String parameters with equals. Those fields are probably not Strings on Bookings (likely an enum or some other type), so equals against a String is always false and every filter yields an empty list. The fix is to compare each field's toString() to the selected string, which is the least invasive choice. The alternative is to map the incoming string back into the field type before comparing. That would tie the view model to that type's parsing and would need handling for unknown values.

The branch structure stays as it is: both filters, class only, trip only, and the fallthrough when both are empty. A null data Resource still maps to a null list. If toString() on the field type doesn't produce exactly the labels the UI passes in, nothing will match, so that needs a look. A test should check that a booking whose class and trip render to the given strings shows up in each branch, and that a mismatched one does not.